The in-app theme toggle recolours the screens but leaves the system status bar alone. After switching to the dark theme, the status-bar icons stay dark against a dark background and are hard to read. Switching back to light should bring the dark icons back. The status bar should follow whichever theme the app is using, including one chosen with the button rather than taken from the system.

Right now `FamilyBankTheme` only picks `appDarkColorScheme` or `appColorScheme` and passes it to `MaterialTheme`. It never touches the window. The theme toggle on the home tab changes `isDarkTheme` in `MainScreenViewModel`, and the existing test checks only that state, going from null to true to false. Nothing ties the window's status-bar appearance to that flag, so the icons stay in whatever appearance the activity started with. My fix is to have the theme itself drive the status bar. I read the view from `LocalView` and run a `DisposableEffect` keyed on the view and `darkTheme`. It hands the scheme's background colour and the dark flag to `ThemeStatusBarEffect`, so the effect runs again every time the theme flips. Putting this in the theme composable, not in the toggle's click handler, means it also covers the system-driven default. In the same effects file, the handle-drawing branch relies on an unclear helper and import, and I replace it with an explicit `onDrawWithContent` that draws the circle and square corner.

The test should pin down the visible result, not the mechanism. I add a helper to the drawer test that reads `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat` on the activity's window. After the first click the theme is dark and the helper should report false. After the second click the theme is light and it should report true. I check this right after the two `isDarkTheme` assertions that follow a click, after `waitForIdle` so the effect has run.